The keyboard input service class has collected small bits of clutter that set off IDE and lint warnings and make the code harder to read. There are fields that are declared but never used. There is a redundant cast on a findViewById result. Two key-code comparisons carry a stray unary plus. A temporary Bundle exists only to be passed once when opening the overlay-permission settings screen. I want these cleaned up with no change in behaviour: the keyboard switching, the ad view and the permission prompt must all work exactly as they do now.

Several fields in KeyboardService appear unused: mRootView, inflater, and the LinearLayout fields relative1 and theme next to relative. The keyboard layout is inflated through getLayoutInflater() straight into relative, so the inflater field looks redundant. I still need to search the whole class for any reference to these four before deleting them, because a single stray use would break the build. relative itself stays, since keyboardView and ad are both looked up from it.

The cast on relative.findViewById(R.id.keyboard) is unnecessary. The generic findViewById infers KeyboardView from the assignment, and ad is already assigned the same way with no cast. In the key handling, +key==8000 and +key==8001 use unary plus on an int, which does nothing. Dropping it leaves the comparisons the same, and the branches still load R.xml.qwerty and R.xml.sinhala. In the overlay-permission branch, the Bundle local is created empty and used only in startActivity(intent, bundle). Passing new Bundle() inline gives the same call with one less variable. I am leaving the FLAG_ACTIVITY_NEW_TASK flag and the early return alone.

None of this should change what happens at runtime, so the real check is that the class compiles and the keyboard behaves the same. A quick manual pass should confirm three things: codes 8000 and 8001 still switch between the qwerty and Sinhala layouts, the ad view still loads, and the overlay-permission settings screen still opens when the permission is missing.